The health service screen calls its libraries through short, unclear names: a one-letter pager adapter base class, tab listener callbacks named `a` and `b`, loading hooks named `q1` and `T1`, a one-letter toast helper, and a one-letter dialog builder call. This makes the screen hard to read and review. It also probably won't match the published AndroidX, FlycoTabLayout and MVPArms APIs it depends on. The screen should use those libraries' real, readable method and class names. Tab switching, loading indicators, messages and the unsaved-changes prompt should behave exactly as before.

Today the activity does several things through unclear names:
- Its inner `TabPagerAdapter` extends a class imported as `androidx.fragment.app.o` and returns fragments from a method called `a`.
- The `OnTabSelectListener` it installs implements `b` (which moves the `viewPager` to the tapped tab) and `a` (which does nothing).
- The view contract's loading hooks are `q1` and `T1`, which call `z4()` and `D4()`.
- `showMessage` checks for null and then calls `ArmsUtils.g`.
- The leave-confirmation path builds its dialog with `AlertDialog.Builder(this).a()`.

None of these say what they do. The problem is the same throughout: the code refers to library types and overrides by names that aren't the libraries' documented ones.

I'll map each one to the documented name:
- `o` becomes `FragmentPagerAdapter` and `a` becomes `getItem`.
- `b`/`a` become `onTabSelect`/`onTabReselect`.
- `q1`/`T1` become `hideLoading`/`showLoading`.
- `g` becomes `makeText`, and the builder call becomes `create()`.

I'm not swapping in a different adapter (some sibling screens use `FragmentStatePagerAdapter`). This screen keeps every tab alive through `setOffscreenPageLimit(fragments.size())`, so the plain adapter stays, and behaviour doesn't change. I'm also leaving `z4()`, `D4()` and the `-1` button constant in `setButton` alone. Their meaning is unclear, and renaming them is outside this task.

The override names must match what the base classes and the view contract actually declare. The presenter-facing interface probably declares `showLoading`/`hideLoading` after the parallel renames, but I still need to check that. MainActivity, GlyhemActivity and ToFollowedUpFragment get matching treatment. Tests should pin down four things:
- Selecting a tab sets the pager's current item to that position.
- Reselecting a tab is a no-op.
- The loading hooks are reachable from the presenter.
- Leaving with `dataChanged` set still shows the "数据未保存" confirmation dialog.